The shared deferred-work runnable in androidx.activity is named b_2, and its fields are q and r. These names say nothing about what the class does, so every call site that posts one is hard to read. The class and its fields need descriptive names, applied consistently at every use.

In DelayedTextTask.run, each branch of the switch on kind casts this.watcher to a SearchTextWatcher. It then posts a new androidx.activity.b_2 built from this and a case number (19, 23 or 24) to watcher.handler. b_2 is a Runnable that switches on an int to pick one of many actions against an Object target. It is being renamed to DeferredAction, with fields kind and target. This file uses the fully qualified name, so the type name inside each constructor call has to change. The integer arguments must stay exactly as they are, because the default branch of the runnable casts target to SingleConfirmationView, and a wrong number would lead to a ClassCastException.

I am only renaming here, not splitting the runnable into separate classes. That keeps the change mechanical across the many call sites, such as LaunchActivity, ComponentDialog, BarcodeScanView and ScannerDataInstaller. Every import and fully qualified use of b_2 has to move together, or the build breaks. A test should check that each delayed task still posts a runnable with the same case number and still runs its action on the handler.